The Customer360 screen can crash when an API request finishes after the screen has been closed, because the presenter still calls into a view that is gone. Delivery-order responses also leave a Realm instance open each time. Late callbacks should be ignored cleanly, and no Realm instance should leak.

Customer360Presenter is the callback target for Api requests. onSuccess branches on the request type, writes the response into Realm and then calls a method on mView, and onFail hides the loader and, on a session expiry, also shows the logout dialog. Nothing checks whether the view still exists. mView is probably nulled when the presenter detaches, and that still needs a look. If so, a response arriving after the screen closes dereferences null. The simplest fix is a null guard on mView at the top of both callbacks, so late responses are skipped before any Realm writes happen. I prefer that to guarding each branch separately.

Separately, the delivery-order branch opens Realm.getDefaultInstance() into upRealm and never closes it, so every response leaks an instance. I'll close it right after DeliveryOrder.update. Tests should confirm that both callbacks return quietly when mView is null, and that a delivery-order success closes its Realm.